The view binding classes resolve view ids and layout ids through `app.res.AppResources` (its `ResourceIds` and `LayoutIds`) rather than through the app's own generated resource class, `by.com.bratetra.lifego.R`. That keeps them separate from how the rest of the app refers to resources, and the ids they look up may not match the ones aapt gives the real layouts. The bindings should resolve every id and layout from the app's own resource class. Then inflating and binding work with the actual layout files, and no separate resource table has to be kept in step.

Right now `LinearItemBinding.bind` walks six required children in a fixed order: icon, divider, title, content, action icon, subtitle. For each it sets `id` from a `ResourceIds` field and breaks to `missing` on the first null lookup. `inflate` pulls the layout from `LayoutIds.linearItem`. Neither holder is the generated `R` of `by.com.bratetra.lifego`. If their values ever drift from what aapt assigns, `findChildViewById` returns null, and binding fails even though the layout is fine. Switching to `R.id.*` and `R.layout.linear_item` ties each lookup to the real resource. Keeping the indirection and fixing its constants would leave a second table to maintain.

The sibling bindings use the same two imports, so the same swap goes through each of them: `RecyclerFrameBinding`, `ImageFrameBinding2`, `IncludeLayoutBinding`, `CardPairBinding`, `ListItemBinding6` and probably others. Everything else stays as it is: the lookup order, the `missing` label, the `View` typing of the divider, and attaching before bind when `z` is true. The names the id fields map to still need a look, because the layout file names are snake_case (`linear_item`, `recycler_frame`, `card_pair`). I also need to confirm that every `R.id` name the bindings expect really exists in the layout XML. Once nothing imports `AppResources`, it can probably be deleted.

A test should inflate each binding through `inflate` with `z` false and check that every field is non-null. It should also pin that removing one child makes `bind` fail on that child's id, so the order stays as written.